In the NWEM additional-information dialog, the resources table is sorted by description. When a user selects a row and clicks Details or Delete, the dialog acts on whichever resource sits at that position in the underlying list, not on the one the row shows. Users end up editing or deleting the wrong resource. Both actions should affect exactly the resource on the selected row.

Right now the details handler takes the selected row index from `cmpResources` and uses it directly as an index into `mInformation.getResources()`. It uses that index to fetch the bean to edit and then again in `setElementAt` to put the edited bean back. The delete handler calls `remove(selectedRow)` the same way. Because the table is sorted, row order and vector order differ, so with resources "Zulu" then "Alpha", row 0 shows Alpha but the code works on Zulu. The table already carries each row's bean in `RESOURCE_BEAN_COLUMN`, so I read the bean from there with `getValueAt(selectedRow, RESOURCE_BEAN_COLUMN)`. Converting the view index to a model index is another option, but it depends on how the sorter is wired, and the bean column gives me the actual object directly.

For replacement I look up `indexOf(existingArb)` in the vector, so the edited bean lands in the original slot and the count stays the same. For delete I call `remove(Object)` with the row's bean. Both of these rely on equality. If `AlertResourceBean` overrides `equals`, two identical resources could match the wrong one, so that probably needs a look. A test should add two resources out of description order, edit via row 0, and check that the second vector entry changed. It should then delete row 0 and check that only the other resource remains.